The sound manager's accessor is called `onReady()`, which sounds like a readiness callback or a wait. In fact it just returns the singleton, and that is null until `initialize` has run. Its alarm operations are also named after generic audio metadata (`addAudioWithMeta`, `updateAudioMeta`, `deleteAudio`), so code that creates, edits or deletes alarms is hard to read. I want the accessor and the alarm operations to have names that say what they do, with the alarm editor and every other caller moved over to them. Behaviour should not change.

The alarm editor saves the alarm being edited in one of two ways. When `current.id2` is -1, the marker `loadAlarm` sets for a new alarm, it calls `addAudioWithMeta` on whatever `MiSoundManager.onReady()` returns. Otherwise it calls `updateAudioMeta`, then updates the list entry at once through `AlarmSettingsPage.initViews().updateAlarm(current)`. The volume seek bar and the two volume step handlers each call `onReady().setVolume(alarm.volume, true)`. Per its own comment, `onReady()` only returns the static instance, which is null before `initialize`. So the name wrongly suggests something waits for the service, and the audio-style method names hide that these calls work on alarms.

I'm renaming the static accessor to a conventional singleton-style name and giving the alarm operations alarm names: add, update and delete. The argument lists stay exactly as they are in the alarm editor, so its call sites change only by name. I could keep `onReady` as a deprecated alias, but then two names would mean the same thing and the misleading one would live on. A full rename is easier to follow, and the compiler finds every caller. In the alarm editor this is a pure rename. It adds no null check, so a caller reached before `initialize` behaves the same as now.

The same rename reaches well beyond this editor: the settings page's fetch and delete, the delay-close menu, the voice detail and pairing listeners, the source utilities, the playlist cache, the setting layer, and the manager's own doc comment. Other callers probably exist as well, and a project-wide build should catch them. Tests should pin down three things. A new alarm (id2 of -1) goes to add and an existing one goes to update. The list entry updates right after an edit. Volume changes still pass `true` through `setVolume`.